Several generated helpers for the map image page take plain string parameters named in SCREAMING_CASE, as if they were constants. This misleads readers and breaks Kotlin naming conventions. The parameters should get ordinary camelCase names, and behaviour must stay exactly the same.

In gen_hasLocationAuthorization_fn the second parameter is called LOCATION_AUTHORIZED. It is compared with the status returned by getLocationAuthorizationStatus, but it is just an argument the caller passes in. The uppercase name makes it look like a shared constant. The consent wrappers have the same problem: GenPagesMapMapimageMarkLocationConsentRejected stores MAP_IMAGE_LOCATION_CONSENT_KEY and MAP_IMAGE_LOCATION_CONSENT_REJECTED, and GenPagesMapMapimageMarkLocationConsentConfirmed stores MAP_IMAGE_LOCATION_CONSENT_KEY and MAP_IMAGE_LOCATION_CONSENT_CONFIRMED. All of these are private constructor properties, so renaming them does not touch any caller.

I am renaming rather than removing the parameters. The values still come from outside, and inlining a literal would change what each helper depends on. The new names are locationAuthorized, consentKey, rejected and confirmed. The wrappers forward their arguments by position, so I have to keep the order the same, and each reference inside a wrapper's body must be renamed along with its property. I should still check that nothing calls gen_hasLocationAuthorization_fn with a named argument, because renaming the parameter would break such a call. A test should confirm that the function returns true only when the status equals the passed value, and that each wrapper still forwards the key and the value in the same positions.